Background work across the app picks its coroutine context through an unclear reference, `oc.r0_2.b`, instead of the standard kotlinx IO dispatcher. Readers cannot tell which thread pool it is. Every call site, including the single-mode remote config save in TtsAudioCache2, should name the standard IO dispatcher.

In TtsAudioCache2, the `TtsMode.Single` branch runs `saveRemoteConfigJob(file, param)` inside `withContext(oc.r0_2.b)` and then returns the file. That save is disk or database work, which probably belongs on the IO pool. The name `r0_2.b` does not show that. The same reference appears in many other places: scopes in MixpanelHelper and AudioPlayer, `runBlocking` in the two interceptors, and several `withContext` calls. So this has to be a sweep across the codebase, not a fix in one file. Where a file only used `oc.r0_2` for this, its import gets dropped.

I will use `Dispatchers.IO` directly rather than keep a local alias, so the intent can be read at each call site. `withContext` keeps the same suspend-until-done behaviour, so `file` is still returned only after the save finishes. I still need to confirm that `r0_2.b` really was the IO dispatcher and not something like Default. Otherwise swapping it changes which threads are used. A test should check that the Single branch finishes the config save before it returns the file.